Several fragments pass bare numbers such as 3000, 4000, 5000 and 6000 as startActivityForResult request codes, and each fragment repeats them by hand. The codes should come from one shared place so that each caller and its result handler stay in agreement and a typo cannot quietly break the flow.

Right now ReservationContentFragment opens the reservation details screen with request code 6000 in onItemClick. Its onActivityResult refreshes the list only when resultCode is RESULT_OK and requestCode is also 6000. A comment ties the two literals together. The same pattern repeats across fragments with 3000 for the customer pick, 4000 for the floor-plan table pick and 5000 for the map location. If one side is edited and the other is not, the result is dropped without any error. I want named codes on RouteActivity, since the fragments already route through it. This fragment uses RouteActivity.RESERVATION_DETAIL in both the launch and the check.

The other option is a private constant in each fragment. That keeps the codes local, but it still duplicates the values that several fragments share, such as the floor-plan and customer codes. ReservationCreateFragment, ReservationDetailsFragment, VenueCreateFragment, VenueDetailsFragment and CustomerMainFragment need the same swap. Some of them compare inside switch statements, so the RouteActivity fields have to be compile-time constants. The values need a look as well. The switch to constants is probably meant to leave behaviour unchanged, so I should check that RESERVATION_DETAIL, FLOOR_PLAN, LOCATION_MAP and CUSTOMER_CODE keep the old numbers, and that no other code or activity still sends the old literals. The stale "6000" comment should be reworded. A test should check that a RESULT_OK return from the details screen still triggers refreshList and that other codes do not.